Confirm (preview) mode is given an expiry date when it is entered, but the app ignores that date: after it passes, launching still runs the normal version check and keeps the user in preview content. Once the expiry date is reached, the splash screen should stop and show the dialog that takes the user out of confirm mode.

Today `checkVersion` in `SplashViewModel` goes straight to `checkAppVersion`, stores the result under KEY_VERSION and moves to `UiState.Loading`. The confirm mode status from `SettingRepository().getConfirmModeStatus()` is never checked against its `expireDate`, so an expired preview keeps working. I want the expiry check to come first in `checkVersion`, before any version request, and to set `uiState` to `UiState.Hidden` and return. The Hidden state is probably what shows the dialog for leaving confirm mode, but that still needs a look.

The stored date is yyyyMMdd, so I can compare it as a string with today's date formatted by `DateTimeUtils.DATE_FORMATTER`. Fixed-width digits sort in the same order as the dates, so I don't need to parse the value or handle a parse failure. I use `<=`, so the expiry day itself already counts as expired. A null `expireDate` becomes an empty string, which also counts as expired. The test enters confirm mode with `day(0)`, which is probably today, and launches. It asserts that there is no next screen and that the shown text contains `confirm_mode_expire_msg`.